The handwriting language tests still cast the result of findViewById to ListView, even though findViewById is now generic and returns the requested view type. These casts are redundant and make lint and IDE inspections warn about them. They should be dropped here and in the other Robolectric tests, so the suite reads consistently and stays free of warnings.

The three tests in HandwritingLanguageTest each fetch a ListView: twice from screen.getView() on the phone preference fragment (R.id.list) and once from the tablet activity (R.id.listview). Each result is wrapped in an explicit (ListView) cast. Both View and Activity have the generic `<T extends View> T findViewById(int)` form, so assigning the result to a ListView variable lets the type be inferred. The cast does nothing apart from causing a redundant-cast warning. Removing it leaves behaviour unchanged, because the same unchecked conversion still happens at runtime. A wrong ID would still fail with a ClassCastException at the assignment.

I am only touching casts whose result is assigned straight to a typed local variable, since inference needs that target type. Casts used inline, for example a CheckBox whose getText() is called directly, or a CheckBox whose performClick() is called directly, have no target type to infer from and should keep their casts. The same cleanup applies to the other test classes that use this pattern. No new test is needed. The existing assertions on list counts and checked positions must keep passing unchanged.